The image-picker grid in RefuseActivity, and in the other activities that use the same picker, is built on GridImageAdapter. That adapter is being replaced across the project, so these screens need to move to the replacement and keep working as they do today. The refund screen should still show a four-column grid, open the gallery only after storage permission is granted, preview images on tap and upload the chosen files. Separately, callers of the API manager now give OnSubscribeListener the payload type directly instead of wrapping it in BaseResponse, and the image upload call here has to follow that rule so the project compiles.

Today RefuseActivity wires its photo grid through GridImageAdapter. intiCamare builds a four-column GridLayoutManager, creates the adapter with an onAddPicClickListener, hands it selectList, adds a SpaceItemDecoration and sets an OnItemClickListener for previews. The add-picture listener is typed as GridImageAdapter.onAddPicClickListener. The swap to DynamicImageAdapter is a straight rename here: the constructor, setList, setOnItemClickListener and both nested interfaces (OnItemClickListener, onAddPicClickListener) are used the same way. I should still check that DynamicImageAdapter exposes exactly those members with the same signatures, because the activity's behaviour depends on them. That includes the onItemClick(int, View) and onAddPicClick() callbacks.

The second part is the upload in the submit path. The code builds imgList from each LocalMedia's real path and calls apiManager.getImagesUrl with an OnSubscribeListener<BaseResponse<ImgUrlBean>>. The listener type now takes the payload type as its parameter and presumably wraps it in BaseResponse itself. So the generic argument becomes ImgUrlBean. onSucceedListener still receives BaseResponse<ImgUrlBean> and reads response.data, so the body stays as it is. The other callers (ReturnGoodsActivity, BatchBankFragment, HomeFragment) get the same adjustment, which tells me the listener and API manager signatures are the real source of the change. I should still confirm that getImagesUrl's declared parameter matches.

I am not keeping GridImageAdapter alive alongside the new adapter, and I am not adding an adapter subclass to bridge them. Having two near-identical adapters would let the screens drift apart. PlatformActivity and SuggestionActivity switch in the same way, and SuggestionActivity has a second listener, onAddPicClickListener1, that needs the new type too. Any remaining reference to GridImageAdapter anywhere would break the build, so I need a project-wide search.

Edge cases stay as they are. The guard against taps on an empty selection, the permission-denial branches and the file-path upload logic are not touched. Testing should confirm that the refund screen still opens the gallery after permission, shows picked images in the grid, previews the tapped image, and uploads and receives ImgUrlBean data on submit. A compile of all callers is the main check for the listener type change.